Several UI test classes each set up a fake device gallery and pick an item from the media picker in their own way. Two of them declare near-identical fake media stores, and the group tests borrow the feed tests' nested one. The picking steps also differ: the purchase tests wait and then simply idle before tapping the tile, while the others wait until the tile is actually bound. I want one shared way for any test to stock the gallery with a grey photo or a video and to pick its item, so the copies stop drifting apart.

Today MediaPurchaseJobsTest declares its own nested HostMediaStore, a ContentProvider that answers queries from companion lists of photos and videos. It fills a MatrixCursor with "_data" as the file path, "duration" as 10_000, and every other column as the file's lastModified in seconds. FeedJobsTest has its own HostMediaStore too, but that one knows only photos and fills just "_data" and the modified time. GroupJobsTest reaches into FeedJobsTest.HostMediaStore directly. Each test also repeats the same setup: write a 40×30 grey JPEG named gallery-1.jpg into the app's DCIM external files folder, reset the lists, and register the provider with Robolectric.buildContentProvider(...).create("media").

The cause is plain duplication, and the copies already differ. In pickFromGallery the purchase test waits with waitUntil for the adapter to hold two items, scrolls to position 1, calls idle(), and then dereferences findViewHolderForAdapterPosition(1)!!. Nothing confirms the tile is bound before that tap. The feed and group tests instead wait with waitDrawn until that view holder is non-null, which is the sturdier approach.

I'll move the richer provider, the one that serves both images and video, into the shared test helpers next to tapShownText as a top-level class. Next to it go two functions. galleryWith(photoName, video) stocks the store with either a single grey photo or only the given video. pickGalleryItem(host) waits for the item, scrolls past the camera tile, waits for the holder and taps it. I'm not keeping one test's nested class as the shared one, because that is the coupling GroupJobsTest already shows and it makes an unrelated test own the fixture. I'm also not making the helpers AppTest members: they need only RuntimeEnvironment's application and the host Activity, and the existing helpers in that file are already top-level. Since it is a single shared file, I'll use fully qualified android names rather than add a block of imports there. I still need to check that Robolectric, RuntimeEnvironment, RecyclerView and R resolve in that file.

Edge cases. When a video is given, the photo list stays empty, so the image query returns no rows and the picker lists only the video. The adapter count of 2 assumes the camera tile plus exactly one gallery item, and galleryWith guarantees that. The feed and group tests ran the old photo-only provider, which filled every column but "_data" with the modified time, so the shared one filling "duration" with 10_000 should not change what they see. The picker's query projection still needs a look to be sure. Because the companion lists are global, the clear() at the start of each galleryWith call is what keeps one test's files out of the next. The photoName parameter defaults to gallery-1.jpg, so callers that don't care about the name keep the current file.

Other work follows. FeedJobsTest and GroupJobsTest each drop their setup block and picker loop for the two calls. FeedJobsTest loses its nested provider, and GroupJobsTest stops naming FeedJobsTest. Each file sheds the imports it no longer uses (ContentProvider, Cursor, Bundle, Robolectric in the purchase test, and so on). RecyclerView and Robolectric imports that might still be used elsewhere in those files need checking before I remove them. The FileProvider @Before reset in the purchase test stays as it is.

For tests, the existing flows are the check. The feed's post with a gallery photo, the group created with a gallery avatar, and the purchase flows through pickFromGallery, with and without a video, should all still reach the preview or the picked avatar. The purchase path now also waits for the bound tile rather than only idling, which should remove a chance of a null holder at the tap.